View lookups in AIRecognizeActivity's initViews still cast the result of findViewById explicitly, for example to TilteBarView and TextView. These casts are redundant. Lint flags them and they add noise. The lookups should read cleanly, consistent with the same cleanup being applied across the other activities and managers.

In initViews, the title bar and the two guide TextViews, tv_sub_title and tv_sub_content, are fetched with explicit casts. The neighbouring lookups, such as guideText, progressBar and scrollView, already rely on the generic findViewById. Since the project builds against an SDK where findViewById returns a type parameter, the cast is inferred from the assignment target. That holds for the titleBar field and for the final local TextViews alike, so the casts do nothing and just trip the redundant-cast inspection. I drop them and don't introduce local helpers or view binding. That would be a larger refactor than the cleanup the rest of the codebase is getting.

Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, and no test needs to change. The only thing to confirm is that compileSdk stays at or above the level where the generic signature exists.